Starting a movie leaks MediaPlayer instances. Any player left over from an earlier movie is dropped without being freed, and the new one is leaked too whenever the movie is abandoned because its player or its surface never becomes ready. Those players should be freed, with background music carrying on as before.

The Runnable that starts a movie halves the volume and then assigns a fresh MediaPlayer to app.moviePlayer, overwriting whatever was there. It then polls in 10 ms sleeps, first on waitingForPlayer and later on surfaceReady. If either count passes 10, it resets state and returns, and in the surface case it also calls stopMovie. Neither early exit releases the player it just created, and the overwrite at the start loses the old one. Players hold native resources, so repeated failed or back-to-back movies leak.

The fix is to release any existing moviePlayer before replacing it. On both timeout paths, release the new player and null the field before returning. I set it to null so later code, and possibly stopMovie, doesn't touch a released player. Whether stopMovie itself could release instead still needs a look. A test should make the surface never become ready and then check three things: the prior player and the newly created one both reach the END state, movieState returns to 0, and music keeps playing.